The multiple-face item adapter gets its view binding through an unclear helper, `h2.a_2.a(holder, ItemMultipleFaceBinding::bind)`. It is called in `convert` and again in each payload branch of the partial-update path. Other adapters in the module, such as the user-face one, are moving to the standard BRVAH view-binding extension, `holder.getBinding(...)`. This adapter should fetch its `ItemMultipleFaceBinding` the same way so all item adapters read alike. Its behaviour must stay exactly as it is today.

Right now every place that touches the item view goes through `h2.a_2.a(holder, ItemMultipleFaceBinding::bind)` and then reaches `multipleFaceView`. In `convert` that call sets the preview image, the user face image and add-image visibility. In the payload path it handles `UPDATE_WAIT_ADD_INVISIBLE`, `UPDATE_WAIT_ADD_VISIBLE` and `UPDATE_USER_FACE_IMAGE`. The helper's name says nothing about what it does. The user-face adapter is also switching its import from `viewbinding.getBinding` to `com.dylanc.viewbinding.brvah.getBinding`, so the module is settling on that library extension.

The fix is to import `com.dylanc.viewbinding.brvah.getBinding` and replace each `h2.a_2.a(holder, …)` with `holder.getBinding(ItemMultipleFaceBinding::bind)`. I could instead wrap the old helper in a local extension, but that keeps the unclear dependency alive. Using the shared extension makes this adapter consistent with its neighbours. I am leaving the calls inside each `when` branch as they are rather than hoisting one binding to the top. That keeps the change a pure swap.

Edge cases: the extension probably caches the binding on the holder, so calling it repeatedly per bind should stay cheap. That needs a look, since the old helper's caching is unclear. `ItemMultipleFaceBinding.bind` throws a NullPointerException if `multiple_face_view` is missing from the layout, so the layout must keep that id. Other callers of `h2.a_2.a` may still exist and need to move too. A test should bind an item and each payload type, then check that the preview image, the user face image and the add-image visibility on `multipleFaceView` match the item.